The language list presenter and its siblings extend an unclearly named base class, `bak`, and call it through cryptic methods, `OP()` for the view and `rc()` for the first-attach hook. Nobody can tell at a glance that these presenters follow the Moxy MVP lifecycle. The presenters should read as ordinary Moxy presenters so that lifecycle and view-state behaviour are obvious and easy to maintain.

`LanguageListPresenter` extends `bak<LanguageListView>`. It reaches its view through `OP()` and does its setup in an overridden `rc()`, where it builds the language sections, calls `setupListAdapter` with the first stored pair or a placeholder, and then calls `showList`. The click handler saves the pair to both preference stores and calls `sendToActivityResult` on `OP()`. These names say nothing, but the usage matches Moxy's `MvpPresenter`: a view-state proxy accessor and a one-time hook on first view attach. I'll extend `com.arellomobile.mvp.MvpPresenter` directly, use `getViewState()` in place of `OP()`, and override `onFirstViewAttach()` in place of `rc()`. I'll keep the `super` call and leave the body's order unchanged. I'm not adding a renamed wrapper class, because a local alias would still hide the real library.

The same mechanical rename has to happen in the other presenters that extend `bak`: onboarding, notes list, intro gate and probably more. A missed override would no longer compile, because of `@Override`, and that is useful. I still need to check whether `bak` itself has logic of its own beyond forwarding before anything depends on dropping it. A test should pin down that on first attach the view gets `setupListAdapter` before `showList`, and that selecting an item persists the pair and triggers `sendToActivityResult`.